A UILayout built in code, rather than from XML, cannot lay out an ImageView that has no texture and no layout params. Updating it should just work: the image should get zero size at the left edge and the layout should report its ortho width, instead of failing.

Today ImageView.measure reads texture.getImageWidth() with no null check, and activeResources and loadNeededResource also call into the texture without one. UIViewGroup's layout pass reads child.mLayoutParams and uses its anchors directly. Views inflated from XML always have both, so nothing guards against their absence. A view made with new ImageView(main) and added with addView has neither, so update fails. The UILayout(IContext) constructor also never stores mContext, which getOrthoWidth probably needs. I could require callers to set params. I prefer that layout falls back to a default LayoutParams when a child has none, both in UIViewGroup and in ScrollView's own child loop. A textureless ImageView should measure through super.measure like any other view, and the texture calls should be skipped when it is null.

The test builds the layout and image in code, calls update(16), and checks that getOrthoWidth is 480, which probably comes from the test base's screen. It also checks that the image's measured width is 0 and its left is 0. That holds as long as the default params presumably give no size and no offset. That pins both the measure fallback and the null-params layout path.